The login screen's history popup code in the account sub-fragment is harder to read than it should be. A local variable carries the member-style "m" prefix, so it looks like a field. A redundant cast sits on a view lookup. A throwaway drawable variable adds clutter. The same tidy-up is wanted across the account module: drop unneeded casts from view lookups and give misleading names clearer ones. Behaviour must not change: the popup still shows, dismisses on outside touch, and fills the email field from history.

In the login sub-fragment, the history dropdown builds a PopupWindow into a local final variable named mPopupWindow. The "m" prefix suggests a field, but it is captured by the item-click listener, which dismisses it, and by the email field's click listener, which checks isShowing and the 120 ms window after lastDissmissTime before calling showAsDropDown. The ListView lookup casts the result of findViewById. A BitmapDrawable is put in a local only to be passed straight to setBackgroundDrawable, and setOutsideTouchable(true) follows it directly.

I'll rename the local to popupWindow and update every use: the dismiss listener setup, the dismiss in the item listener, and the isShowing and showAsDropDown calls in the click handler. Missing one would not compile, since the old name is gone. I'll drop the ListView cast, which relies on the generic findViewById return type, and probably holds for the compile SDK this project uses; worth a check. I'll inline the drawable into setBackgroundDrawable and keep the comment about older Android versions beside it, since the background is still what lets an outside touch dismiss the popup. Turning the local into a real field would be the other reading of the prefix, but the popup is rebuilt each time this block runs, so keeping it local and renaming it is the accurate fix.

The other files get the same treatment. I'll remove casts in the adapters and activities, rename lastChar to userName and itemDeleBtn to deleteButton in the history adapter, and rename mUserSubmitPwd to mSubmitButton. There's also one place where a literal error code should be swapped for a named constant, which needs to be checked for the same value. Behaviour stays the same, so a test should pin down that the popup opens, ignores a tap right after an outside-touch dismiss, and fills the email field on selection.